The dictionary's "Us" apps screen uses a shared product list adapter from a common package, while the drawer fragments elsewhere use their own adapters. The more-apps lists should be rendered the same way throughout the dictionary app. That keeps their look and behaviour consistent and keeps the screens tied to the dictionary's own UI code.

Right now DictionaryUsActivity imports ProductAdapter from app.core.common.adapter. Its productAdapter field holds that type. When MoreAppsRepository returns its ArrayList<Product> in onResult, the activity shows the RecyclerView, hides the progress bar and builds a fresh ProductAdapter from that list. The same list is being moved onto the dictionary's own UsAppAdapter in app.dictionary.ui.adapter. MenuMoreAppDrawnerFragment is switching from a different ProductAdapter, in app.moreapps.core.adapter, to that same class. If this activity stays behind, one screen still renders with the old adapter.

The change is narrow: the import, the field type and the construction in onResult. It relies on UsAppAdapter taking the same constructor arguments, an activity context and the product list. The callback flow stays as it is, with a new adapter built on each result and the same item animator. I still need to check UsAppAdapter's item layout and click handling against what ProductAdapter did. A test should confirm that a returned list binds every product through UsAppAdapter and that the progress bar is hidden afterwards.